The advertise video play screen's presenter is still written against the old Android framework layer: the old presenter base class, the old API subscriber and the old scheduler helper in the `rxjava` package. The framework has moved to a reworked presenter and Rx layer, and other presenters such as the live show, IM goods select and mine info screens are being moved over together. Left behind, this presenter breaks the build or keeps the app tied to an API being retired. It should use the current framework types. Fetching the video URL, the video info and the goods list must behave as before.

Today `AdvertiseVideoPlayPresenter` extends `BasePresenter<AdvertiseVideoPlayContract.View>`. It has three loaders: the video URL, `loadVideoInfo` and `loadVideoGoods`. Each takes an observable from `advertiseVideoModel`, composes it with `com.sylarix.androidframe.rxjava.RxSchedulerHelper.applySchedulers((RxAppCompatActivity) mContext, getView(), false)`, and subscribes with an anonymous `ApiSubscriber` built from `getView()`. Each subscriber overrides `onSuccess` and hands the parsed result to the view. The URL and goods paths parse an `ApiResponse` inside a try block. The info path passes an `AdvertiseVideoBean` straight to `getView().getVideoInfoResult`.

The need comes from the framework. The subscriber and the transformer have been reorganised into the `com.sylarix.androidframe.rx` package under new names, and the presenter base has been renamed within its existing package. The sibling presenters being migrated now extend `BaseMvpPresenter`, subscribe with `BaseSubscriber`, and compose with `RxTransformers.bindLifecycle`, using the same three arguments the old helper took. This presenter has to follow the same pattern so the module builds against one framework API, not two.

I will keep the change a straight rename and not restructure anything. I could have hoisted the fully qualified transformer call into an import, or folded the three near-identical chains into one helper. The surrounding code and the live show presenter still use the inline fully qualified `compose(...)` form, though, and keeping it the same makes this presenter easy to compare against it. So I swap the superclass, replace the two imports, and replace `applySchedulers` with `bindLifecycle` and `ApiSubscriber` with `BaseSubscriber` in all three chains. I keep the arguments, including the `false` third parameter, and the `onSuccess` bodies as they are.

The risk is in what I am assuming about the new types. I am counting on `BaseMvpPresenter` still providing `mContext` and `getView()`, and on its constructor shape matching the old base class. I am also counting on `BaseSubscriber` taking the view in its constructor and exposing an overridable `onSuccess(T)` with the same signature. Any other callbacks these anonymous classes override, in parts of the file I have not reread yet, also have to exist on `BaseSubscriber`. I need to check all of these against the framework sources before relying on the compiler. The `false` flag probably controls whether a loading indicator shows. I have to confirm `bindLifecycle` reads it the same way, so none of these calls starts showing a dialog it did not show before. `GsonProvider` is still imported here. In the IM goods presenter its accessor changed to `getInstance()`, so any use in this file's parsing blocks still needs a look.

Beyond compiling, a test should pin down that each loader still delivers its result to the matching view method. `loadVideoInfo` should pass the bean to `getVideoInfoResult`, and the URL and goods responses should still be parsed and forwarded. It should also check that subscriptions are released when the hosting `RxAppCompatActivity` is destroyed, so no callback reaches a torn-down view. Error responses should still go through the subscriber's view-aware error handling. Other presenters across the app extend the old base, so a project-wide search for the old `rxjava` package and `BasePresenter` will show what remains to migrate.